In the live-video list, when an item has no user info, no avatar path or no show name, the row keeps the avatar and "主播：" name left over from whatever item the recycled view last showed. That way a stream can look like it belongs to the wrong host. Rows with missing data should show no avatar and an empty name.

Right now the bind code in TabVideoLiveViewAdapter only writes to mCircleImgUser and mTvUserName when liveBean.userInfo is non-null and the matching field is non-empty. Otherwise it leaves the views alone, and the comment there says so on purpose. That is wrong for a RecyclerView. A holder that is reused still carries the earlier item's avatar and host name, so a live item with missing user data shows someone else's identity. Every bind path has to set these views explicitly.

I'll split the single nested check into two independent conditions, one for the avatar and one for the name. An item with an avatar but no show name, or the reverse, then resets only the missing part. When there is no avatar I set the avatar view to INVISIBLE instead of GONE, so the row layout doesn't shift, and I set it back to VISIBLE in the positive branch. Without that, a holder hidden once would stay hidden. When there is no name I clear the text to an empty string. A test should bind a full item and then a null-userInfo item to the same holder, and check that the avatar is invisible and the name empty. Rebinding a full item should bring both back.